The results table can misbehave while a query is still streaming rows in. A background thread fetches chunks from the result set, and it updates the row count and fires table insert events directly from that thread. The Swing table therefore sees inconsistent state or is touched off the event dispatch thread. Row growth should reach the table safely, in order, on the event thread.

Today the gathering thread's gatherChunk appends rows to data. After each loop it sets rowCount = data.size(), and in its finally block it calls fireTableRowsInserted(start, start+gathered-1), with start taken from rowCount. Both happen on the worker thread. JTable listeners then run off the event dispatch thread, and a paint can read rowCount while the worker is mid-update. The row count seen through the model can also get ahead of the notifications the view has received. I want rowCount to change only on the EDT, in the same step as the matching insert event.

So I take start from data.size(), which the worker owns. Publishing goes through SwingUtilities.invokeLater: a Runnable sets rowCount = end while holding the model's monitor, then fires the insert for start to end-1. Synchronizing on ResultSetTableModel.this probably matches how the other accessors guard rowCount, but that still needs a look. Because invokeLater keeps order, chunk events arrive in sequence. A chunk cut short by an SQLException still publishes whatever it gathered. A test should feed chunks and check that every insert event fires on the EDT, with rowCount equal to the end of that event when it fires.